Choosing a place from the nearby list on the address search screen is unreliable. The app takes the place's display text and geocodes it like something typed, so the result can fail or land on a different spot, even though each nearby place carries its own place id. Choosing a saved address also drops its nickname (for example "Casa"), which the passenger then no longer sees. The nearby list should show places around the current origin. A chosen place should come from that place's own details. A saved address should keep its nickname as well as its coordinates.

Today every choice on this screen goes through `buscar`. A tap on a nearby place takes the `EnderecoJson` behind the list item and geocodes its `getEndereco()` text with `getEndereco(..., false, ...)`. If that JSON has a latitude, its coordinates then overwrite the geocoded ones. A saved address goes the same way. Only the address fields and the coordinates end up in the shared `EnderecoObj`. The nickname is never copied, so a saved "Casa" comes back as a bare street address. The nearby list is fetched around `passado` when it has a position, and around the shared origin otherwise.

The root problem for nearby places is that their text is only a label. Geocoding a label is a second guess at something we already know exactly. The item carries the id the nearby-places lookup set, so the right source is the place details read by that id. `LocationGooglePlayRetriever` can already resolve an address from a place id via `getEnderecoByPlaceId`, so I use that instead of the text path. I don't keep the text geocoding with a fallback, because a label that fails to geocode would still fail. I also want the nearby list anchored on the current origin every time, rather than switching on whether `passado` has a position.

The two paths need to end the same way. Both should show `enderecoNaoEncontrado` on a null result, copy into the shared address, mark it `setNovo(true)` and close. So I pull that tail out of `buscar` into one method that both callbacks call. It takes the optional JSON. When the JSON is there, it sets the nickname from `getApelido()`, and it overrides latitude and longitude only when the JSON has a latitude, as before. Nearby places pass no JSON, so nothing from the list item overrides what the details lookup returns. The place-id callback probably arrives off the main thread. The method touches the shared object, may show a dialog and calls `finish()`, so I hop to the UI thread with `runOnUiThread` there. The text geocoding callback already does the same work directly, and I leave it as it is.

Edge cases. A place whose id cannot be resolved gives a null address, and the passenger gets the same "not found" message as a failed text search instead of a crash. A saved address without a nickname copies a null nickname, which matches having none. A typed search passes no JSON, so it keeps whatever nickname the shared object already had. I should check that this is acceptable, since a typed search does not clear the shared address first. The class comment needs rewording to describe three sources: typed, nearby by place id, and saved.

The tests should pin this down. In the address test, choosing a nearby place should leave the shared origin with that place's details and `isNovo()` true. Choosing a saved address should carry its nickname ("Casa" in the stub data) along with its own coordinates. An unknown typed address should still show the not-found message and leave the screen open. The stub server probably needs to answer place-details requests by id, which is worth checking.